Our Robolectric activity tests all pull their generic plumbing from DiscoverSession in the activity package: starting the backend, clicking, waiting and touching the store. That helper is named after one feature, yet every screen's tests lean on it. The generic parts should live in a shared, app-level test session so other tests can use them without depending on the discover helper. Test behaviour should stay the same.

Right now this rank test calls DiscoverSession.startBackend() in setUp, statically imports click and waitFor from DiscoverSession, and seeds a gift through DiscoverSession.store(server, ...) with a lambda that returns null. DiscoverSession mixes two kinds of helper. Some are generic, like starting a BackendServer, clicking, waiting, and running a lambda against the Store. Others are about the domain, like login, gift, user, layout and text. The generic ones belong at the galmeren.com.haiLive package level, so I'm moving startBackend, click, waitFor and the store accessor into an AppSession there. I'm renaming store to read, because callers use it to get a value back out, as in user(s, "可乐"). Callers that only mutate still return null, or whatever add() returns.

login, gift, user, layout and text stay on DiscoverSession, so those imports and calls don't change. The same edit has to go into every test that uses the moved helpers: SearchActivityTest, HourRankActivityTest, AnchorInfoActivityTest, ContactsActivityTest and PrivateMsgActivityTest. PrivateMsgActivityTest drops the waitFor import entirely, so it probably never used it. It's worth checking whether any other callers or the old methods in DiscoverSession are left behind. No new assertions are needed. The existing tests should pass unchanged, which shows the move kept their behaviour.